The screen helpers call string parsing, text replacement, list joining, charset lookup, pairs and sequence building through short helper classes with unclear names such as K1.j_2, q1.k_2, J1.h_2 and p1.f_2. Nobody can tell what these calls do without tracing them, and the comments have to explain them by name. I want these spots to use the standard Kotlin library calls that do the same job, so the code reads plainly. Behaviour must not change: amount parsing, the month list, arrears counting, CSV export and HTML escaping should give the same results as today.

Today several helpers in ComposeHelpers depend on classes whose names say nothing. The amount total calls K1.j_2.U on the amount text and treats a null result as zero. The month list is built with J1.h_2.d0 from firstMonth and RowMapper(15), cut with a J1.d_2(2, ClientFilter, …) wrapper and collected by J1.h_2.f0. Arrears come back as a p1.f_2 whose fields d and e hold the count and the sum. writeCsv joins rows with q1.k_2.b0 and encodes with K1.a_2.a. The HTML escape nests three K1.j_2.T calls. lazySafePublication casts its initializer to C1.k_2. Each of these matches a standard library operation, and the comments already describe them in those terms: parse-or-null, a generated sequence cut by a predicate, a pair, join with a separator, UTF-8, literal replace.

The fix is to call the library directly. I'll use StringsKt.toLongOrNull for the amount, SequencesKt.generateSequence with a TakeWhileSequence and SequencesKt.toList for the months, kotlin.Pair with getFirst and getSecond for arrears, CollectionsKt.joinToString and Charsets.UTF_8 in writeCsv, StringsKt.replace with ignoreCase false for escaping, and a cast to kotlin.jvm.internal.Lambda in lazySafePublication. I could keep thin local wrappers with better names, but that only adds another layer to read. Calling the library makes each call mean what it says, and the comments can name the real functions.

Edge cases come from the exact argument forms. joinToString has no short overload from Java, so I pass every argument: separator "\r\n", empty prefix and postfix, limit -1 (no truncation), "..." as the unused truncation text, and RowMapper(2) cast to Function1. The BOM bytes and the getBytes null check stay as they are. replace must take false for ignoreCase so only exact "&", "<" and ">" match, and "&" still goes first so the later "&lt;" and "&gt;" are not escaped again. toLongOrNull returns null for blank, non-numeric or overflowing text, which keeps the zero-total fallback. For the months, RowMapper(15) must work as the next-value function and ClientFilter(lastMonth, 1) as the take-while predicate. The comment says the list is cut by ClientFilter, which fits take-while, but I still need to confirm that mode 2 of J1.d_2 really takes while the predicate holds and doesn't drop or filter. The Lambda cast still has to throw ClassCastException before anything escapes. I need to check that RowMapper and ClientFilter implement the kotlin function interfaces, and that m_2.d accepts a Lambda.

Other files need the same treatment. SaveClientAction uses StringsKt.trim, isBlank, CollectionsKt.first and listOf, and Intrinsics checks. SavePaymentAction uses toLongOrNull, trim and kotlin.Pair for its ContentValues pairs. ContentLambda uses Intrinsics.checkNotNullParameter and areEqual and returns Unit.INSTANCE. Each file needs the matching kotlin imports. Other callers of p1.f_2 or the K1 helpers probably need a look too.

Comments that name the old helpers have to change with the code: the lazy cast note, the month-list note and the writeCsv Javadoc all name the library types now.

Tests should pin behaviour, not implementation. escape("a<b&c") must give "a&lt;b&amp;c". An amount of "3000" with a month count of 2 gives 6000, and non-numeric text gives 0. The month list should run from firstMonth up to the bound set by ClientFilter with the same elements as before. Arrears for an inactive client or a zero fee are (0, 0). writeCsv output starts with the three BOM bytes, then the mapped rows joined by "\r\n" in UTF-8. Passing a non-Lambda Function0 to lazySafePublication throws ClassCastException.